The track-info callback and error tasks keep the item they were created for in a field named `val$item`, and in one class `val$a`. The dollar-sign name is unclear and reads oddly next to normal Java fields. It makes these small classes harder to read and search. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

In `Audio114175TrackInfoCallback`, the constructor stores the `AudioItem` in `val$item`. When metadata arrives, the callback clears the pending task, sets `trackInfoTitle` and `trackInfoDescription` from that item, fills or blanks the other fields, and shows dialog 2. The name is the only problem. It suggests a synthetic capture rather than an ordinary field, and the sibling `TrackInfoErrorTask` classes use the same pattern. In `Audio34188TrackInfoErrorTask` it is even `val$a`. I'll rename the field to `item` in this class and in each sibling, so that the whole family reads the same way.

Where the constructor parameter is also called `item`, the assignment has to become `this.item = item`. Without that, the parameter shadows the field and the final field is never assigned, so the class would not compile. Where the parameter is named differently, a bare assignment is fine. Any other code that reads `val$item` on these objects needs a search and updating. A test should confirm that the title and description shown still come from the item passed to the constructor.